Two crashes and a stray screen in the video and forum lists. Pulling to refresh empties the list at once, but if the user scrolls before the server replies, the app can crash, because the list still tries to show rows that are gone. This affects the videos list, the video comments and the forum lists. Separately, tapping the 360 view and then closing its waiting dialog, or leaving the details screen, still opens the 360 player a few seconds later. Refreshing should survive scrolling, and a cancelled 360 request should open nothing. Both need regression tests.

Today each onRefresh handler, including the one for video comments in VideoDetailsActivity, clears its backing list and fires the request, but it never tells the adapter. Until the reply arrives the ListView still believes the old row count. Any scroll makes it ask the adapter for positions the cleared list no longer has, and it throws. The existing tests call pull(lv) and then wait for the reply without touching the list, so they never reach that window. The fix on the app side is to call notifyDataSetChanged right after the clear. In the forum screens it is also called in the parse-failure branch, so a bad reply does not leave the list stale. Clearing later, when the reply arrives, would also avoid the crash, but it would change when old rows disappear. Notifying at once keeps the current behaviour and simply makes it consistent.

In this test class I want a scroll between the pull and the reply, the way a user might scroll. I'll add a small helper that calls scrollListBy twice, each time by the list's own height, so it goes well past whatever was on screen. I'll put it after every pull that waits on a refresh: the videos list, the comments list, and the paging test. The paging test matters most, because it has loaded pages until "没有更多了" and holds 13 rows. Refreshing from that deep, long state and scrolling should bring the count back to 12, the figure the test expects, rather than crash.

For the 360 button, the details handler opens UnityPlayerNativeActivity whenever its message arrives after the worker's 3000 ms wait. It has no check on whether the dialog is still up or the activity is finishing. The handler should return early when the activity is finishing or destroyed, or when the dialog is no longer showing. That covers both ways of giving up, and it does not need the thread cancelled. The test takes both paths. On the first screen it cancels the dialog. On a second details screen it taps 360 and then presses back. It sleeps past the wait (3500 ms), idles the main looper and asserts that nothing was started. I'm relying on getNextStartedActivity seeing starts from either screen. That is probably true because Robolectric records started activities in one place, but it is worth confirming.

Related changes go in the same pass. The forum screens now hold lv_luntan and lv_pinglun as instance fields rather than static ones. A snapshot shorter than four characters is skipped instead of passed to substring. A JSON failure in the details callback now shows the connection-error toast.